When an upload of the offline sync queue fails because the server cannot be reached, the queued row that was being sent is thrown away, so the user's offline edit is lost and never reaches the server. A dropped connection or timeout should leave the row queued so the next upload can send it. Also, queued rows currently start uploading without waiting for the row before them, even though they are sorted by id. They should go one at a time, in id order. A failure log should also record the actual exception, not just its message.

In `SynchronizeManager.uploadDataToServer`, queued `SyncModel` rows are sorted by ascending id and passed to `flatMapCompletable`. With its default settings, that operator subscribes to each row's `execute` completable without waiting for the previous one. The doc comment already admits that the sort only fixes start order. The first error cancels the rest and fails the whole upload. In `execute`, each job type chains its cloud-store call with `deleteData` on success. Most cases also attach a `doOnError` that logs `e.getMessage()` and calls `deleteDataFromDb` with the same row filter, so a failed row leaves the queue whatever the cause. The first case in the switch does not do this, and its comment says it never removes the row that way.

The data loss comes from treating every failure as permanent. A refused connection, an unknown host or a socket timeout says nothing about whether the row itself is bad. Deleting the row on those errors throws away work the user did offline, only because the connection was down at that moment. The ordering problem is separate. Rows are probably queued in the order the user made them, and later rows may depend on earlier ones, such as a note on an inspection that is still waiting to be created. Starting the calls concurrently lets them reach the server out of order.

For ordering, the smallest fix is the `flatMapCompletable(mapper, false, 1)` overload. A concurrency of 1 runs each row only after the one before it completes, and `false` keeps the existing behaviour of failing immediately on the first error. I could switch to `concatMapCompletable`, but I am not sure it exists in the RxJava version used here, and the overload makes the intent plain. I will update the doc comment to match.

For the error path, I considered never deleting on failure. But the first error cancels the whole upload, so a row the server will always reject would stay at the front of the queue and block every later upload. Keeping the existing delete for non-network errors and skipping it when `e instanceof IOException` keeps bad rows from blocking the queue while not losing rows to transient network failures. I apply the same check to every case that currently deletes on error, and I leave the first case, which never deletes, as it is. The `doOnError` still does not swallow the error, so the upload still ends with the IOException. The comment on case 0 needs rewording to say that rows which failed on the network stay queued.

There are edge cases. This relies on network failures reaching `doOnError` as a bare IOException. If some layer wraps them in another exception type, the check misses them, and that still needs a look. HTTP error responses are probably not IOExceptions, so they keep deleting the row, which fits treating them as a server rejection. I am also changing the logging to `Log.d(TAG, "sync request failed", e)`, because `getMessage()` can be null and it drops the stack trace.

The test should queue a row in offline work mode, then run an upload through a component whose API points at a loopback port that was opened and then closed. It should assert that the upload fails with IOException and that the row is still queued. After that, a normal upload should succeed and leave the queue empty. That covers both halves of the fix: the row is kept on a network failure and sent on a later upload.